The videos screen builds its own new MixpanelAnalytics every time the view model is created, instead of using the app-wide analytics instance. The result is a separate tracker whose state is not shared with the rest of the app. VideosViewModelImpl should get the single shared analytics object that the singleton component holds, so that video-screen events go through the same tracker as every other screen.

Today the VideosViewModelImpl branch of the view-model factory calls new MixpanelAnalytics(provideMixPanelAPIProvider.get(), userRepository.get()) inline. Each new videos view model therefore gets a fresh analytics wrapper. Any state that wrapper keeps, such as identity or super-properties, is split off from the instance used elsewhere. The comment just above already warns that state in LearnRepositoryImpl is not shared between the two use cases because each gets its own instance. Analytics has the same problem and matters more, since it should be process-wide. The singleton component exposes a mixpanelAnalytics provider, so the right fix is to pass singletonComponent.mixpanelAnalytics.get() the same way prefs and the learn repository are passed. Copying the constructor arguments in one more place would keep the duplication.

After the switch, the MixpanelAnalytics import in this file is probably unused and can go. I should check that the mixpanelAnalytics provider really is scoped as a singleton, because if it is unscoped the change does nothing. The constructor argument order of VideosViewModelImpl stays the same, and I am leaving the LearnRepositoryImpl duplication alone. A test should create the videos view model twice and assert that both get the same analytics instance, and that it is the one the singleton component hands out.